The binding classes override data-binding lifecycle methods under opaque single-letter names (m, j, f, u, q). That makes them hard to read and fragile to maintain. They should use the standard ViewDataBinding method names, so anyone familiar with the library can follow them and the overrides line up with the real API.

In CategoryItemBinding2 the constructor calls m(). That method sets mDirtyFlags to 0x1 under the lock and calls u(). Then j() reports pending work while the flags are nonzero, and f() clears them. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The method bodies stay the same: the flag value, the locking and the always-false onFieldChange are all unchanged. The class also has no setVariable override, so I'm adding one that returns false, since the binding has no variables. The comment inside invalidateAll still mentions j() and f(), and I should update it.

The sibling bindings need the same renames. That includes q becoming onFieldChange, and the constructors that call mapBindings through a private delegating constructor. A test should check that a new binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns false for any id.